The background settings screen no longer builds against the current theme-background and disclaimer code. Its preview box, shown when no custom background is set, and the focusable cards in both the wide and compact layouts call a background composable and disclaimer content slots under names that do not line up with what those classes now provide. The screen should compile again and draw the same things as before: the default background in the preview, and the right disclaimer content in each card of each layout. Users should see no visual or behavioural change.

Today BackgroundSettingsContent has an else branch (group key -937295876) that draws the preview with ThemeBackgrounds.Placeholder, passing SettingsScreensKt.placeholderContent and the flags 432 and 1. Further down, each card goes through AppUtils.FocusCard with a remembered DefaultValues(15), a focusClickable modifier and cardStyle. The content slot is DisclaimerKt.secondSlot in the wide branch, and compactTitleSlot and compactSecondSlot in the compact branch. Those names probably no longer resolve, because the background composable is now BackgroundLayer and the disclaimer slots are now bodySlot, footerSlot and actionSlot. I still need to open ThemeBackgrounds and DisclaimerKt to confirm that each new name holds the content the old one did, and not just a composable that happens to have the same signature.

I could add aliases under the old names, as OrientationMode does with its extra ITEMS alias. Here I'd rather point the calls at the real names. Aliases for composables and content slots would leave two names for one thing, and the next rename would have to keep both in step. All the call shapes stay as they are: the arguments, the changed and default flags, the remember-or-create pattern for the defaults, the 12-unit spacer between the compact cards, and the composer.p calls that close each group. So the change is only a matter of which members are referenced.

The mapping is where this can go wrong. In the compact layout the first card moves to footerSlot and the second to actionSlot. If I swapped them, it would still compile but show the content in the wrong order. Other files in the same pass are moving between va.a_2 and Function0 for callbacks, so I should check that FocusCard still takes (va.a_2) defaults. A test should check that the screen compiles, that the preview draws the default background when none is set, and that each card shows the intended disclaimer content in both the wide and compact layouts.